In the package/recharge purchase record list, a pending order's countdown shows the wrong thing. It shows the seconds already elapsed since creation, with no label, instead of the time left to pay. Once the payment window has passed, the record gives no sign that the order was cancelled. The initial text should read as pending payment with the time remaining, and expired orders should be visibly marked as cancelled.

Right now the adapter computes timeDifference as the seconds since afterCreateTimestamp, measured against serverTimestamp. When that is below 179 it shows tvCountDown, sets its text to TimerUtils.setSecondTimeShow(timeDifference), and starts a CountDownTimer running for 180 − timeDifference seconds. So the first frame shows elapsed time, while the timer itself counts down the remainder. The user sees a jump, and there is no "pending payment" wording. I'll make the initial text "待支付，剩余" plus the formatted 180 − timeDifference, which matches what the timer covers. I should check that onTick formats its text the same way so the two don't disagree.

When timeDifference is 179 or more, nothing happens now, so an expired order looks untouched. I'll add an else branch that sets tv_order_type to "取消支付" and colours it with c_7c8392. Because views are recycled, a reused holder may need tv_order_type and tvCountDown reset in the other branches. That still needs a look. A test should pin down the initial text at a given timeDifference and the cancelled label at or beyond 179.